The home screen's latest-activity panel shows wrong prices for some customs fees. A trailing ".0" is meant to be dropped, so "120.0" reads as "120", but any ".0" inside a price is dropped too. "1.05" shows as "15", and "100.05" shows as "1005", in both the current and original price labels. The same wrong value goes on to the import and export order screens. Prices with a trailing ".0" should still lose it, and every other price should appear exactly as the server sends it. The main home grid has the same fault and needs the same fix.

In HomeFragmentLatestActivity's feed callback, data.get(0).export decides which of the two list entries is import and which is export. Each cost and oldCost string then goes through replace(".0", "") before it is used. The results fill mTvImport and mTvExport through buildFeeds, fill mTvImportNew and mTvExportNew directly, and are stored in importCost and exportCost for enterJKBG and enterCKBG. The trouble is that String.replace removes every literal ".0" substring, not just a whole-number suffix. Any price whose decimal part starts with zero and has more digits after it gets its decimal point and that zero removed, and ends up as a different, larger number. HomeFragment does the same thing when it writes prices into ITEMMSG[0] and ITEMMSG[1] and its own importCost and exportCost, so the wrong value also reaches the grid.

I will use replaceAll("\\.0$", "") at every one of those call sites in both fragments. The pattern escapes the dot so it matches a literal period, and the $ anchor limits the match to the end of the string. One option is to parse the value as a BigDecimal and strip trailing zeros. I am not doing that because it would also rewrite "120.50" as "120.5" and would need handling for values that fail to parse. Another option is a shared helper, which would be tidier, but it would reach beyond these two callbacks. Keeping the calls inline matches how both fragments are written now and keeps the change small. The comment in HomeFragment should then say "a trailing .0".

Some edge cases I checked against the pattern. "120.00" ends in "00", not ".0", so it stays as it is; the old code would have turned it into "1200". "0.0" becomes "0". A whole number like "120" passes through unchanged. A null cost or oldCost throws either way, and a list with fewer than two entries still fails on get(1), so that behaviour stays the same. The buildFeeds arguments need care: the displayed string, which has the yen prefix from Html.fromHtml("&yen"), and the bare string it is given must both use the new call, or the two could stop matching.

A test should check the cleaned values for a few inputs. "120.0" should become "120", while "1.05", "100.05", "120.00", "100.5" and "120" should all stay unchanged. It should cover both branches of the export flag, so that the right entry lands in importCost and exportCost. The other users of these values, such as the order screens, probably deserve a look, to confirm that none of them relied on the old digit-merged format.